Purchase callbacks still reach the cross-promotion ad manager through the in-project AdManagerUtils helper. The app is moving to the shared com.ad.manager.AdManager library. A completed purchase must switch off its house ads through that library, or VIP users keep seeing them.

Both success paths in PurchaseCallback first set the VIP remove-ad state on the local manager. Then, inside a try/catch that only reads the exception message, they call AdManagerUtils.getSingleton() and the static AdManagerUtils.setVipRemoveAdState(true). Many callers across the app go through this helper, and they are all moving to AdManager.getInstance() together. Otherwise some of them end up talking to a manager that no longer holds the state, and this file would be left behind.

In both places I import com.ad.manager.AdManager and call AdManager.getInstance().updateVipRemoveAdState(true). I keep the bare getInstance() line so the structure matches what VipPayCallback and most of the other migrated callers get. The try/catch stays as it is, so a failure in the ad library still cannot break purchase handling. The other AdManagerUtils call sites are already converted, and I still need to check that AdManagerUtils has no remaining users. A test should confirm that each success path sets the VIP remove-ad flag on AdManager's instance.